On the publish screen, tapping publish always shows "请输入视频描述" and nothing gets published. The user's description is never read. Publish should take what the user typed into the description field and only complain when that field is actually empty.

Right now the publish click handler in PublishActivity sets `discribe` to an empty string literal. The `TextUtils.isEmpty` check right after it therefore always fires, and the "请输入视频描述" toast blocks every publish. The handler has nothing bound to the description input, so it cannot see what the user typed. The fix is to bind the layout's `et_describe` field as an EditText with ButterKnife, like the other views here, and read `getText().toString().trim()` at click time. Trimming means whitespace-only input still counts as empty and still gets the toast.

The generated `PublishActivity_ViewBinding` also needs the matching `findRequiredViewAsType` lookup and the null-out in `unbind`. I should confirm that `et_describe` exists in the layout as an EditText. A test should check two things: empty or blank input still shows the toast, and typed text gets past the check and into the publish call.